When a logged-in user opens the partner page, it loads over plain http. That page receives the user's id and has the app's bridges available, so anyone on the network could read or alter it. It should load over an encrypted https link.

In MigreeWebViewActivity, the page URL starts from a hard-coded urlhost that uses the http scheme. Alongside it, the code reads the user id from LoginServer_U and URL-encodes any rawurl into redirect, which are probably combined with urlhost to build the address the WebView loads. So the scheme is fixed at that one string. I will switch that base string to https. I prefer this over rewriting the scheme later, for example in a WebViewClient or just before loading, because the constant is the single place the scheme comes from. Patching it downstream would only hide where the real address is defined.

The redirect is only encoded into the URL, so its own scheme is not touched by this. Whether the partner side honours https throughout still needs a look. The test should log in with setUserId("1001"), build the activity, find the WebView by insuranceWebView, and check that the scheme of the last loaded URL is https.